The shared runnable class in androidx.activity is named i_2. The name says nothing about its purpose, but fragments and adapters use it for global-layout callbacks and row clicks. Give it a descriptive name so call sites read clearly and are easier to maintain.

In DrariDorFragment, the header setup passes a new androidx.activity.i_2(this, 29) to ViewLayoutUtils.runOnGlobalLayout. The class is a multi-purpose action that takes an owner and an integer selector. The same class backs a global-layout callback in OnboardingFragmentQuestion (selector 26) and a row click in ProfileSectionAdapter (selector 28). The next line already uses a descriptively named sibling, PostedAction, so i_2 stands out as unreadable. I am renaming the class to LayoutOrClickAction, which describes both kinds of use. I am not splitting it into one class per selector, because that would change behavior and dispatch, and this should be a pure rename.

The constructor arguments and selectors stay the same, so runtime behavior should not change. Every reference has to move together: the class itself, the import in ProfileSectionAdapter, and any other users, which I still need to search for. A successful compile is the main check. A quick look that the header image still lays out correctly would confirm that nothing else shifted.